The canvas background drawing reads its zoom, pan and device-pixel-ratio states through a plain accessor that does not say whether each value is a float or an int. Other parts of the app read similar holders with a mix of different accessor names for the same idea. This makes it hard to tell at a glance what type each state carries, and easy to mix them up. Every read should go through the holder's typed float or int accessor, consistently across the codebase. The drawn tiles, offsets and grid must not change.

Right now the drawing lambda calls get() on $zoom$delegate, $panX$delegate, $panY$delegate and $devicePixelRatio$delegate. It uses the results to size the shader tile from toPx(170), wrap pan offsets into [0, tileSize), derive the matrix scale, and then do the same for the 7-unit grid. Nothing at those call sites shows that zoom and pan are float states while devicePixelRatio is an integer counter, even though it is used as a divisor in float arithmetic. The rest of the code is just as uneven: other places read such holders through value(), h()/i(), getCount(), intValue() or get(). The task is to put all of them behind one typed set of accessors.

In this file I switch zoom, panX and panY to getFloatValue() and devicePixelRatio to getIntValue(). I prefer the typed primitive accessors to the generic getValue() that appears elsewhere. getValue() would box the result and still hide the type, while the typed names state it right where the value is read. The arithmetic stays the same. tileSize is a float, so dividing it by the int still gives a float: the commented example of tileSize 340 and a counter of 2 still gives scale 170. The ((x % s) + s) % s wrap still handles negative pan, and the 8 px tile and 6 px grid cutoffs are untouched.

The same renaming has to land in the other readers and writers. That includes ChartDrawer's offset and scale reads, the page-index and counter reads, the page-count clamp, the saturation slider's animated value, and ShakeDetector's increments, which become setIntValue(getIntValue() + 1). Any file I have not covered yet probably still needs a look. A test should confirm that for fixed zoom, pan (including negative pan) and ratio values, the shader and grid matrices get the same scale and translation as before, and that drawing is still skipped below the thresholds.